The bid-count screen ("出价次数") still calls the old client method names for its tip banner and its paged bid list. The shared API client now exposes these endpoints under different names, and the sale-record screen is moving to them too. Update this screen so its banner and list loads go through the current names. The screen should build again, and its behaviour should not change.

Right now `BidCountsActivity` calls `RetrofitHelper.getInstance(BaseUrl.API)` three times. `handleNotifyIntent` calls `getTips("2")`. The two list loaders call `getBidList(page, token)`: one is the first load or refresh and the other loads more. All three target interface methods that are being renamed to `getTipsContent` and `offerPrice_list`. `SaleRecordActivity` is getting the same treatment: `getTips` becomes `getTipsContent`, and its record and shelf calls are renamed as well. The fix here is a plain rename at each call site. The arguments stay as they are (`"2"`, `page`, `token`), and so do the callback types `TipsBean` and `BidListBean2`. I am not adding compatibility aliases to the service, because that would leave two names for the same endpoint. The `offerPrice_list` name has an odd mix of styles, and it is unclear why, but I keep it as the service defines it.

The comment in `initView` says the token must be read before every `getBidList` call. I need to update it to name the new method so it does not go stale. I should also search the project for any other callers of the old names, since other files change too. There is no new logic, so the useful check is that the project compiles. After that, the banner should load with `"2"` and paging should still send the token.